MenuContentViewModel declares its observable state (contents, status, actionResult, menu, page, voiceContents) as p_2, and imports its disposable type from l.a.q. These short, unclear names make the class hard to read and keep it out of step with the standard Android and RxJava types used elsewhere. The state fields and their getters should be typed as the androidx lifecycle MutableLiveData, and the disposable import should come from RxJava. Fragments that already observe these fields should keep working unchanged.

Right now the view model creates six p_2 holders in its constructor: contents, status, actionResult, menu, page and voiceContents. getPage, getMenu and getVoiceContents hand those same holders back to callers. The disposable type is imported as b from l.a.q. It is unclear what these names mean by reading them. Every reader has to guess that p_2 is a mutable live-data holder and that b is an Rx disposable. That guesswork is why I want the real androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable names in the file.

I'm keeping this a plain type swap, not a redesign. The fields stay public and mutable, and the getters keep returning the mutable holder. I could narrow the getters to a read-only LiveData, but callers may assign or post through these references. Changing that contract belongs in its own change. The same swap is going through TallyContentViewModel, VoiceSearchViewModel and VoiceViewModel, so these classes move together and stay consistent.

Some things still need a look before this builds cleanly. The disposable field is still declared with the short name b, so its declared type has to agree with the new Disposable import. I need to check that. The method bodies also call short-named methods on these holders, such as m and d. I have to confirm those calls resolve on MutableLiveData, or rename them to the real methods. Code that calls getPage, getMenu or getVoiceContents, or reads the fields directly, probably has p_2 in its own declarations and has to change with this class. The constructor's early-returning refresh is untouched.

A test should pin down three things. The class compiles against the lifecycle types. Each getter returns the same instance as its field. A value posted to contents or voiceContents reaches an observer as before.